The device list record uses numbered accessors such as getStringField24, getStringField21, getStringField27, getStringField1, getStringField14 and getStringField26. Nobody reading the bake curve settings screen can tell which value is the signal strength, which is the current curve stage, which is the online flag, and so on. This makes it easy to pass the wrong field to a request or check the wrong flag. The record's fields should carry names that say what they hold, and every caller, including this screen, should read the record through those names. Behaviour should stay the same.

On this screen, deviceModule's numbered getters are used in several places. getStringField24 feeds the signal icon level. getStringField21 goes to adapter.setData in both curve-apply paths. getStringField27 decides moduleType, 0 when it is empty and 1 otherwise. getStringField1 and getStringField14 go into RequestSigner.signPriceRequest. getStringField1 also goes into signBindRequest. getStringField26 compared with "0" triggers the "当前设备离线，远程未生效" warning. None of these calls says what it means. The only clue is how each value gets used.

The renaming happens in the ListDataModule message class. Its backing fields become id_, gid_, signal_, curveStage_, online_, reportTime_ and so on. The old getters and builder setters therefore go away with them, so every caller has to move over. I could leave aliases, or add comments next to each numbered call. But comments drift, and aliases keep both spellings alive. Renaming the accessors themselves puts the meaning in one place.

For this file the mapping is direct. The signal level reads getSignal. Both setData calls read getCurveStage. Both moduleType checks read getGid. The price request takes getId and getReportTime. The bind request takes getId. The offline check reads getOnline. The logic around these calls stays exactly as it is: the empty-string comparison for gid, the level thresholds, and the equals("0") check on online. Other callers also need updating. DeviceListAdapter and DeviceMainSearchAdapter read getName, getFollowFlag, getOnline and getEtime, and their placeholder modules are built with setCurveStage("0") and setRunStatus("000"). Any remaining users of the message probably need the same sweep. The generated internals must stay consistent too: the static read/write helpers, the parser and the builder.

A test should build a ListDataModule with distinct values for each renamed field. It should then check that each named getter returns the value set through the matching named setter, so that no two fields have been swapped. For this screen, it should confirm that signPriceRequest still receives the id and report time in the same order, that moduleType is still 0 for an empty gid and 1 otherwise, and that an online value of "0" still produces the offline warning.